Navigator2 exposes several duplicate entry points that only forward to openUrl, openUrlWithFlags or openUrlWithIntent. Callers use different names for the same behaviour, which makes navigation code harder to read and search. I want one canonical name per behaviour, with all call sites moved onto it.

In Navigator2, navigateTo(activity, url) and open(activity, url) both just call openUrl. navigate(activity, url, int... flags) calls openUrlWithFlags. The five-argument navigateTo and navigateWithFlags both call openUrlWithIntent. None of these aliases adds a null check or any default. Removing them leaves the canonical methods as the only API, and behaviour stays the same. I won't turn the aliases into deprecated shims, because the callers can all be updated directly and keeping the aliases would let the naming drift continue.

The other change is at the call sites. MenuLayout, ChannelClickListener, MovieInfoClickListener (Kotlin), SearchActivity, TermsClickListener, SeriesRecordingsListFragment, SeriesEpisodeDetailsActivity and MovieDetailsActivity each switch to the matching method. Calls to navigate that pass no flags become openUrlWithFlags with an empty varargs array, which matches what navigate passed before. I still need to search the whole project for remaining callers, including Kotlin, so that the build compiles.